The home fragment test clicks the second item in the main list and checks that chapter 第16章 opens. It never checks what that row shows. A row could show the wrong title while still opening the right chapter. The test should also assert the visible title text, 问路指路, so that text bound to the wrong row gets caught.

Right now the test in CantoneseHomeFragmentTest only checks click outcomes. Clicking item(1) of binding.rvList opens 第16章, and clicking item(0) of rvList3 opens 第14章. If the adapter bound titles out of order or dropped them, the test would still pass. I want to read the title straight off the row view. The row probably uses the ItemCantoneseStyle11 layout, so I can call ItemCantoneseStyle11Binding.bind on the view returned by rvList.item(1) and read tvTitle.text. That is shorter than findViewById by id, and it checks at compile time that the field exists. I still need to confirm that the layout really is style 11 for this list. If it is not, bind will throw.

I put the assertion straight after the click check on that same row, so both facts refer to one item. The expected value is 问路指路. It probably comes from the mock server data the test serves, which I should double-check. A companion audio test adds similar checks on the visible 暂停 and 播放 labels, so both tests now verify what the user actually sees.